The parameter names in the identification layer do not say what the values are. A push id is called "password", and the registration value posted as "register" is called id_reg. The names should match the values actually passed and sent, so callers stop guessing. Behaviour must stay the same.

Today `deleteRegId` in `IdentificationBDLImpl` posts `gcmUID` as the "fcm" part and `id_reg` as the "register" part. Both go through `String.valueOf`, so a null becomes the text "null". The name `id_reg` does not match the field it fills, and the interface already uses `register` for `identify`. The service layer is worse: the second argument of the two-argument `identify` is called `password` but is a push id. So I rename `id_reg` to `register` in the implementation and in `IdentificationBDL`. I also rename the `IdentificationSA` and `IdentificationSAImpl` parameters to `pushId`, `nickName`, `regId` and `userCode`.

This is a rename only. Java binds arguments by position, and each argument keeps its position, so no caller needs to change. I keep the try/catch in the service `deleteRegId` that returns null as it is. A test should pin down that the "fcm" and "register" parts still carry the first and second arguments, that null still becomes "null", and that the service `deleteRegId` still returns null when the delegate throws.